The creature animation code refers to its clip, keyframe, face-keyframe and pose types through dollar-sign names such as CreatureMotion$Motion, and the same happens for CreatureStates$State. Those types do not exist as real members of CreatureMotion, so the callers are awkward and do not resolve cleanly. The wanted outcome is that these types belong to CreatureMotion, so callers can write CreatureMotion.Motion and the like. Their current behaviour must be kept exactly: the track masking, the default pose values, and returning stored arrays without copying. Animation playback should not change.

CreatureMotion ends with its sampling helper and holds no member types. Other code still needs a clip (a duration and six keyframe tracks), a keyframe with a time and two double arrays, a face keyframe that pairs a time with a string, and a mutable pose. CreatureEngine.motion() and its state fields use dollar-sign names such as CreatureMotion$Motion and CreatureStates$State. Every other spelling in that code treats these as members of the outer class, so I will declare them as public static final nested classes inside CreatureMotion: Clip, F, K and Motion. The callers then move to the dotted form. CreatureStates.State and the MorphPart subclasses Disc, Ring, Shape and Stroke get the same treatment in their own files.

The biggest risk is Clip's constructor. It takes the six tracks and an int mask, and each set bit from 2 to 64 swaps one track for an empty array. Bit 2 is position, 4 is rotation, 8 is scale, 16 is squash, 32 is lids and 64 is faces. Bit 1 is never tested and duration is never masked. I considered letting callers pass null or an empty array for a track instead of using a mask. I am keeping the mask because the existing clip data is probably built around it, and changing the constructor shape would touch every call site for no gain. I will write down the bit mapping next to the checks, with mask 96 as a worked example that empties lids and faces.

The getters on Clip and K return the stored arrays directly, and neither constructor copies what it is given. Defensive copies would be tidier, but the sampler probably reads these tracks every frame, and copying would add allocation and change identity for any caller that relies on it. K also does not check that v and e have matching lengths. I am recording that as current behaviour rather than adding a check, because a check could reject data the project already ships.

Motion's defaults are easy to get wrong. dx, dy, pitch, yaw, roll, lid and faceT start at 0.0, but sx and sy start at 1.0 and face starts as "neutral", not null. An instance with every field left at zero would render the creature collapsed to nothing and with no face. Every field has a plain getter and setter with no clamping or null check, and that stays as it is.

Beyond this file, every reference to the dollar names has to move to the nested form. That includes the State field and casts in CreatureEngine, its motion() return type, and the table type in CreatureStates. Other files that build clips or read poses probably need the same rename, and I still need to search the whole project for leftover dollar-form references. I also need to make sure each nested type is declared exactly once in CreatureMotion, so the outer class compiles.

Tests should pin down the following. Mask 0 and mask 1 leave all six tracks exactly as passed, by reference. Each single bit from 2 to 64 empties only its own track. Mask 96 empties lids and faces and keeps the other four. Duration is unaffected by any mask. The getters on Clip and K return the same array instances that were passed in. A fresh Motion reports scales of 1.0, face "neutral" and zero for everything else. A setter stores a negative or NaN value unchanged.